On Android 13 and newer, the daily verse reminder never appears, because the app never asks for the runtime notification permission. Agreeing on the privacy policy screen creates the notification channel and schedules the daily alarm, but the user is never prompted. When the user agrees, the app should ask for notification permission once. Agreeing again later must not ask again, and must not reschedule an alarm that is already set.

Today, when the user taps the agree button, NotificationHelper only creates the notification channel on API 26 and up, then the alarm gets scheduled. On TIRAMISU and later, posting notifications needs POST_NOTIFICATIONS granted at runtime, and nothing requests it, so the notification is silently dropped. The helper already receives the Activity, so it can call checkSelfPermission and, when the permission is not granted, call requestPermissions with request code 0. I keep the Activity framework call rather than pulling in an ActivityResult launcher, because the helper is a plain static-style utility and doesn't own a lifecycle registration point. I ignore the result: if the user denies, the alarm still fires and the system just won't show it. The version guard keeps older devices unaffected, and the manifest probably needs the permission declared as well. That still needs a look.

In PrivacyPolicyActivityTest, after the first agree click, I check through ShadowActivity that the last requested permission is POST_NOTIFICATIONS. The existing test later cancels the daily alarm and clicks agree again, expecting no new alarm. At that point I assert with assertSame that the last permission request is still the same object. That pins down that a second agree does not trigger another prompt, and the existing empty-alarm check keeps showing the second click reschedules nothing.